The main screen has fallen out of step with the code it calls. The widget blocks, the user devices row and the widget tap analytics event have new parameter names, so the screen no longer builds. It also has a real bug. The Bluetooth connect permission issue is driven by whether location permission was already requested, not by whether connect permission was. As a result, users can see the wrong connect prompt. Widget taps should also report which collection they came from and on which screen. The module needs its own way to tell whether the device runs Android 12 or later.

Today `MainScreenContent` passes `locationPermissionAlreadyRequested` for both the location flag and the connect flag of `ShowUserDevicesLoadError`. That function hands `connectPermissionAlreadyRequested` to `getPermissionIssueState` together with `blePermissionsConnectScanState.shouldShowRationale`. So the state for a `NoConnectionPermissionException` is worked out from the location history. A user who has been asked for location but never for Bluetooth connect probably gets a denied variant, either `ScanIssueConnectionDenied` or the settings one, where `ConnectIssueBleAccess` would be right. The reverse case can happen too. The fix is to pass the screen's `connectPermissionAlreadyRequested` value through. That value is already in scope, so I don't need any new state.

The other call sites have simply drifted. `CompatBlock`, `CompatScrollBlock`, `MoneyBannerBlock`, `FullWidthBlock` and `PromoButtonsBlock` now take `collection`, `itemWidth`, `itemHeight` and `onWidgetTap` instead of the old names. The banner still takes no height argument and the promo buttons take neither width nor height, and I'm keeping it that way. The compact blocks still get `normalWidth` as their width, the full-width and banner blocks still get `fullWidth`, and only the parameter name changes. `UserDeviceRow` now names its argument `userDevice`. I'm passing `uiState.userDevices` to it in both places, the error branch and the `Data` branch. That argument name is singular but it still receives the list, which is unclear; I'll check the row's signature to make sure the type really matches.

`WidgetTapEvent` no longer takes `widgetType` and `eventOrigin`. Instead each tap reports `widgetId`, `collectionId` built from `data.id.toString()`, and `screen_name` set to "main_screen". The widget type is no longer sent from here. I'll check whether any dashboard still depends on it. The five tap lambdas are nearly identical, and I could fold them into one local helper. I'm leaving them inline for now so each block's wiring stays easy to read next to its `when` branch.

The accompanist permission types used around this file, like `MultiplePermissionsState` and `shouldShowRationale`, need an opt-in for `ExperimentalPermissionsApi`. Annotating each composable separately is easy to forget when a new one is added, so I'm opting in once at file level. `ShowUserDevicesLoadError` in its own file already carries its own `@OptIn`, which doesn't hurt.

For the Android 12 check, the app module has `Utils.is31plusApi()`. This library probably shouldn't depend on the app, so I'm adding a small internal helper here that compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. Its doc comment notes that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions from API 31. I still need to confirm that `android.os.Build` is imported in this file. I also need to wire the helper into wherever the screen chooses between the geo permission request and the BLE connect/scan request.

For tests, the key one covers the connect issue: with location already requested and connect not requested, a `NoConnectionPermissionException` should show the first-time connect issue. A second test should check that the emitted `WidgetTapEvent` carries the collection id and "main_screen" for each widget type. A build of the module catches the renamed parameters. A check on the API helper at the S boundary is cheap and worth having.